The categories screen and its view model use repository property accessors and a `selected` flag on grid items. These need to line up with the shared grid-selector item contract, which exposes `isSelected`. The point is that category items can be handled like any other selectable grid item.

Right now `CategoriesViewModel` reads `categoryRepository.categoriesAsync` and `otherCategoriesAsync` as properties, awaits both, and builds a State. In `computeNewState` it flips `it.selected` on the shared items so the old and new State see the same selection. The new `IGridSelectorItem` contract declares a mutable `isSelected` plus `icon`, `selectedIcon` and `getText()`. Once category items implement it, `selected` probably no longer exists, so the assignments have to use `isSelected`. The repository seems to be moving to explicit `getCategoriesAsync()` / `getOtherCategoriesAsync()` calls, and I'll call those in its place.

The mutation logic itself stays the same: an item is marked selected exactly when its category equals `newCurrent?.category`, so a null current clears every item. I still need to check the repository and item classes, plus any other callers of `selected` or the old properties. A test should confirm that selecting a category marks only matching items in both lists and that a null selection deselects everything.